When a tab entry in the tab JSON has no "index" key, parsing stops at that entry, and that tab and every tab after it disappear. Such an entry should be treated like a blank or "null" index and still show its tab. Separately, the activity's static instance keeps pointing at the activity after it is destroyed, and that should not happen.

Right now the loop reads each entry with getString("index"), which throws when the key is absent. The surrounding catch then ends the loop, so only the tabs parsed before that entry are returned. The code already treats an empty or literal "null" index as "0", meaning the tab takes the first module entry. A missing key should get the same handling. Using optString("index", "") gives an empty string, and the existing TextUtils.isEmpty check already routes that to the fallback, so no new branch is needed. I'm leaving tablename on getString on purpose, since a tab without a name is still treated as malformed. The two comments need updating to match: the fallback comment should mention a missing index, and the catch comment should name only tablename.

In onDestroy I clear the static instance before calling super. I only do it when instance == this, so that a newer activity that has already set itself there isn't wiped out. A test should check that an entry without index yields a tab with index "0" and that the entries after it still parse. It should also check that an entry without tablename still stops parsing there.